In UserPrefs, some methods use a bare local or parameter named `b` for boolean preference values, e.g. the auto-login setter and the exit-game ad reader. That name hides what the flag means. Use descriptive names so the code is easier to read, with no change in behaviour.

In UserPrefs, `setAutoLogin` takes a boolean parameter called `b` and writes it under the "autologin" key in the "loginment" preferences. `getExitGameAd` reads "haveExitGameNotice" into a local also called `b`, then uses it to decide whether to load the content, picture and picture URL for the exit-game ad. The name says nothing, so a reader has to trace the preference key to learn what the flag is for. I'll rename the parameter to `autoLogin` and the local to `hasExitGameAd`. These are purely local renames.

The preference keys, defaults and `commit()` call stay exactly as they are, so stored data and callers are unaffected. Java callers pass arguments by position, so renaming the parameter breaks no call site. The rename is not observable, so a test only needs to confirm that existing auto-login and exit-game-ad round-trips still behave the same.